In the workflow designer, the process template drop-down above the task tree is filled only once, when the panel is initialized. Templates that are imported or created after that never appear in it, so a user has to restart or reopen the application before they can open a new template. The drop-down should show the server's current templates every time it is opened. The template already open in the tree should stay shown as the selection.

Right now `initialize()` asks `getAllRootTaskTemplates(0)` for the templates. It turns a null result into an empty Vector, strips null entries, and puts the result into a new `DefaultComboBoxModel` on `m_templates`. If there are any items, it then opens the first one. Nothing reads the list again after that, so the combo box holds a snapshot taken at startup. That is the whole cause. Anything imported or created later stays invisible until the panel is initialized again.

I'll move the query-and-model building into its own private method. `initialize()` will call it and then open the first template as it does today. I'll also call it from a `PopupMenuListener` on the combo box, in `popupMenuWillBecomeVisible`. That way the list is read again right before it drops down, when the user actually wants to pick something. I considered polling on a timer or hooking into import and creation actions. Both would be more scattered, and they would still miss templates made elsewhere on the server. The popup hook costs one server call per opening, which seems acceptable.

The main edge case is selection. A fresh `DefaultComboBoxModel` selects its first element, and the panel's action listener reacts to the selected item. So I set the model's selection to `getRoot()` before installing the model, but only when a root exists. This keeps the displayed item in line with the open tree. The listener also skips a template that is the same object as `getRoot()`, so it shouldn't reopen the current one. Whether the server returns the same object identity for the current root probably needs a look. If it doesn't, that guard and `setSelectedItem` may not match. A test should check that a template created after initialization appears once the popup opens. It should also check that the selection stays on the open template without that template being reopened.